The view binding classes look up their child views through R.ViewIds rather than through the standard R.id resource class. The feature-premium item binding does this for its guidelines and each feature label. So do many other layouts. The app's view IDs belong in R.id, so these references do not line up with the generated resources, and the bindings cannot be counted on to compile or resolve the right views. Every binding should find its children through R.id. The lookup order and the missing-view error behaviour should stay exactly as they are.

In ItemFeaturePremiumBinding.bind, a labelled missingId block checks each required child in a fixed order. It starts with guideline10 and guideline11, then goes through the TextViews from tvAds to tvUnlockTopic. Before each ViewBindings.findChildViewById call it sets id, and if a lookup returns null it breaks out of the block. The existing comment says that because of this, only the earliest absent view in the sequence gets named in the message. Every one of those id assignments reads from R.ViewIds.

The cause is the same everywhere: the binding code points at an R.ViewIds namespace rather than R.id, where Android puts view identifiers. I'm not going to add a ViewIds alias or nested class on R to keep these references working. R is generated, and R.id is the name the rest of the toolchain expects. So the fix is to switch each reference over to R.id, keeping the same field names, whether they are camelCase like tvSyncNote or snake_case like recycler_view.

The change is mechanical, but it is spread across many bindings. Some of them reach the namespace directly through an import of ai.dunno.dict.R.ViewIds and write ViewIds.x. In those files the import has to go, or the file will still fail to compile after the references are updated. Others hold the id in a final local and do the cast afterwards, and those need the same switch to R.id. I'll also search the rest of the project for remaining uses of ViewIds, since there are probably more files than the ones I've gone through. Nothing else should move. The order of the lookups, the view types, the break-on-null logic and the comments all stay as they are, so the first missing view is still the one reported.

For testing, the main check is that the project compiles with no references to ViewIds left. After that, it's worth inflating the feature-premium layout and confirming every field binds. A second case should bind a root that is missing one child, for example tvAds, and assert that the thrown message names that ID, which shows the reported id still matches the first absent view in order.